The wallet export sheet component puts all of its date and open/close logic inside `setup`, as nested local functions reached through callable references. None of it can be called or checked on its own without mounting the component. The same date formatting, clamping, validation and open/close steps should be reachable at the class level, each taking its inputs explicitly. `setup` should only wire them together. For users, opening, resetting, picking, closing and confirming the sheet must behave exactly as it does today, including the emitted "confirm" and "close" events.

Today `setup` declares about a dozen local functions: `gen_daysInMonth_fn`, the date formatters, `gen_pickerValueClass_fn`, `gen_resetDates_fn`, `gen_openSheet_fn`, `gen_finishClose_fn`, `gen_closeSheet_fn`, `gen_selectDateTarget_fn`, `gen_onPickerChange_fn` and `gen_confirmExport_fn`. It binds each one with `::`. Most of them close over the refs created in `setup`, and two also close over `__props` or the local `emit`. Because everything they need is captured implicitly, none of them can run outside a live setup call, and their dependencies cannot be read from their signatures.

My plan is to move each function body unchanged into the companion object and turn every captured value into a parameter. That includes the refs (`export_picker_years`, `picker_value`, `picker_value_min`, `picker_value_max`, `startDateText`, `endDateText`, `activeDateField`, `sheet_open`, `sheet_open_frame`), the plain `export_picker_months` array, and the helpers each function calls, such as `dateText`, `dateValue`, `datePart`, `daysInMonth` and `finishClose`. `gen_openSheet_fn` also takes `__props`, since it checks `visible`. `gen_finishClose_fn` takes `__ins` and emits through `__ins.emit`, because the local `emit` is no longer in scope.

In `setup`, each name becomes a small forwarding object that holds its dependencies and calls the matching companion function. A `ConfirmExportRef` already exists in another file, but it is `private`. I am making it `internal` so this file can build it. The other forwarding objects this wiring needs (`DaysInMonthRef`, `DateTextRef`, `WalletOpenSheetRef`, `FinishCloseRef` and the rest) still need a look to confirm they exist with matching constructor orders and visibility.

I am passing the Ref objects themselves, not their `.value`. This is the important point, and the note on `ConfirmExportRef` says the same: each call has to see the dates and picker positions as they are at that moment. Passing values would freeze them at setup time. Then `gen_confirmExport_fn` would always see an empty end text, and `gen_onPickerChange_fn` would update stale arrays. `export_picker_months` is a plain array that never changes, so passing it directly is fine.

Construction order inside `setup` now matters. `dateText` and `dateValue` must exist before `resetDates` and `finishClose`. `finishClose` must exist before `closeSheet` and `confirmExport`. The early `resetDates()` call must stay before the first render, because the days computation indexes into the year list. The behaviour inside each function should stay as it is:
- `gen_finishClose_fn` returns early unless the sheet is fully open.
- The confirm range is captured before the 260 ms timeout.
- `gen_openSheet_fn` waits 16 ms before opening.
- Day clamping uses `Math.min(value[2], maxDay)`.
- Equal start and end dates pass the confirm check.

Tests should cover the following:
- `gen_daysInMonth_fn(2028, 2)` is 29.
- `gen_dateText_fn` with `[0, 2, 4]` and years `[2026]` gives "2026年3月5日".
- `gen_dateValue_fn` gives "2026-03-05" and `gen_dateNumber_fn` gives 20260305.
- `gen_datePart_fn(3)` is "03".
- `gen_pickerValueClass_fn` returns the current, near and far classes for distances 0, 1 and more.
- `gen_onPickerChange_fn` clamps day index 30 to 27 when moving to February 2027, and updates only the active bound.
- Confirming right after a reset shows the end-date toast.
- A second close during the close animation emits nothing extra.